Several accessors on the main game object have names that don't match what they return. getCutscene returns the GameResources holder, getBattleManager returns the StageMap, getSoundPlayer returns the text, and endingScreen holds the stage screen. This misleads anyone reading call sites, so the names should match their types, including here in Vehicle's hit-effect rendering.

In Vehicle.renderNode, a pending hit picks one sprite at random, takes the npc effect node from wmcMain.instance.getCutscene().npcEffect, and attaches it for a single render. Afterwards it detaches the node from the same index and sets hitSent so the effect appears at most every other frame. The object behind getCutscene is the GameResources holder, as the other call sites show. The name suggests a cutscene, which is confusing. The doc comment repeats that confusion by calling it "the cutscene node".

I'm renaming the accessor to getGameResources across the project rather than wrapping it in a new alias. Keeping both names would leave the misleading one in use. Here, both the addChild and the removeChild must switch together so they refer to the same node. The comment should describe the node as the npc effect node. Behaviour stays identical: the index selection, the null check on sprites and the hitPending/hitSent toggling don't change. A compile of all callers plus one check that the effect still attaches and detaches on alternate frames is enough.